The GPU filter subclasses set shader uniforms through single-letter base-class helpers, a(...), b(...) and c(...). From a call site you cannot tell which uniform type each one writes. Those helpers should have descriptive names so that the filters are readable, and so that the float, vec2, vec3 and vec4 cases can be told apart and maintained without mistakes.

Right now ReverseFilter calls a(location, value) in setReverseType, in setReverse and in the init path that writes mixturePercent, all with a float. Elsewhere, a is overloaded: with a float[] of length two, as in GaussianBlurRectFadeFilter.setTexelOffset, it writes a vec2. The b helper takes three RGB floats, and c takes four-element rect arrays. Because the letters carry no meaning, every caller has to guess the uniform type. The overloaded a is the worst case, since it hides whether a scalar or a vector is being sent.

I'm giving each base helper a name by its GL type: setFloat, setFloatVec2, setFloatVec3 and setFloatVec4. I'm not keeping a single overloaded name, because I want the vector size to be explicit at each call. Every filter subclass needs the same rename. That includes the ones using TwoInputFilter, probably through the same base helpers, which still needs a look.

The values passed stay the same, so rendering should not change. Compilation catches any missed call site. A check could confirm that ReverseFilter still sets isReverse to 1.0 or 0.0 and mixturePercent to 1.0.